View models reach the network layer through several different entry points, such as ApiRequestFactory.create, RequestHelper.with/of and RequestManager.get. The same delete or update-record call also goes by different names in each. All callers should go through one request entry point with consistent operation names, so the network layer is easier to follow and maintain.

In ToolRecognitionRecordViewModel the record list is loaded through ApiRequestFactory.create(this).requestToolRecognitionRecord. A record is deleted through requestDeleteRecognitionRecord, which gets the id (an empty string when it is null) and the status "1". Sibling view models do the same job through RequestHelper.deleteRecord or RequestManager.updateRecordStatus, with "1" for delete and "0" for save. Three factories and several names for one status-update call is the problem.

I am moving every caller to ApiClient.request(this). The recognition-record delete becomes updateRecord with the same arguments, so the null-to-empty-string handling and the "1" flag stay as they are. requestToolRecognitionRecord keeps its name, and its page argument and callbacks are unchanged.

I still need to check that updateRecord hits the same endpoint the old delete call used, and that the old factory classes have no other callers before they are dropped. A test should confirm that delete still sends "1" and an empty id for a null id. It should also confirm that paging requests still pass page as a string.